The music player has three copies of the same track-loading logic. The main song list, the per-artist track list and the artists screen each query the media store and pull each file's embedded artwork, falling back to the placeholder image, with near-identical code. Any fix or tweak to how tracks or cover art are read has to be made in several places, and the copies are already drifting apart. I want one shared implementation of track listing and cover-art lookup, with every screen behaving the same as it does today.

Right now ArtistItem.getTrack clears its four lists and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column, filtered by ARTIST equal to searchName. For each row it records the path, the file name and the file length. It then opens a MediaMetadataRetriever, decodes the embedded picture if there is one, and otherwise decodes R.drawable.audio. MainActivity.getTrack does the same thing with no selection, and it also requests a TITLE column it never reads. Artists carries its own getPicture with the same retriever-and-fallback logic. The only real difference between them is the selection.

So I will make MainActivity own one static getTrack that takes a Context, a selection, its arguments and the four lists to fill, plus a static getPicture(Context, String). I am putting these on MainActivity because it already holds the general version. A separate helper class would also work, but putting them there keeps the change small. The instance getTrack in MainActivity becomes a call with a null selection. ArtistItem passes ARTIST + "=?" with searchName. Artists calls MainActivity.getPicture. After that, the Cursor, BitmapFactory, MediaMetadataRetriever and File imports in ArtistItem are unused. The static version clears trackpath along with the other lists, so the separate trackpath.clear() in MainActivity's setup becomes redundant.

Edge cases stay as they are. A null cursor or an empty result leaves the lists cleared. A retriever failure is swallowed and gives the placeholder. A file with no art gives the placeholder. Dropping TITLE from the projection is harmless because nothing reads it. A test should check that the artist filter returns only that artist's tracks, that the lists are cleared before they are refilled, and that a track without art gets the placeholder bitmap.